Device tests that check the backend account after a ride or a device action each build the same account lookup by hand: the account URL plus the stored login token. This duplication should go away, so every device test reads the logged-in user's account the same way.

Right now MyDeviceActivityTest has a private account() helper. It calls LoginTest.get with server.url() plus "v2/account" and the token stored under "login_success_token" in PreferenceHelper. CyclingServiceTest writes the same call inline when it checks totalMileage and totalTime. Both classes extend DeviceTestBase, so the shared base is the obvious home. I'll make account() a protected method there that returns the JSONObject, with the imports for JSONObject, LoginTest and PreferenceHelper. I'll keep the same URL and preference key, so behaviour doesn't change.

Then I'll delete the private copy in MyDeviceActivityTest, along with its now-unused PreferenceHelper import. CyclingServiceTest will call account() and drop its LoginTest and PreferenceHelper imports. No new test is needed. The existing assertions on totalMileage and totalTime are what prove the helper returns the same account as before. Other DeviceTestBase subclasses probably have similar inline calls and still need a look.